In AdSdkManager, the field that holds the OaidInitializer is named adController. The name suggests it controls ads, when it only starts the OAID fetch. This misleads anyone reading or changing the initialization code. The field should have a name that says what it holds.

AdSdkManager keeps a private OaidInitializer in a field called adController. initAdController creates it and calls fetchOaid(application), but only when getOaid() returns null, meaning no OAID is cached in memory or under "qfq_oaid". Nothing about the object is ad-related. The mismatch makes it look as though the manager holds some ad-controlling component. I'll rename the field to oaidInitializer so it matches its type and purpose.

The field is private, so the rename stays inside this class. I still need to check for other uses of adController here and update them. I considered renaming initAdController as well, but I'm leaving it alone for now; its callers would need checking first, and the field is the clearer problem. Behaviour stays the same: the null check, the construction and the fetchOaid call are unchanged. So no new test is needed beyond making sure the class compiles and existing initialization paths still run.